The microphone pattern editor shown in the receiver point inspector is not the same editor the microphones widget gives its tree. The inspector then edits a pattern with no tree behind it, and clearing its selection leaves the old selection in place. Both views should share one working editor.

Right now MicrophonePatternEditorWidget is an ordinary injected class. Each injection point gets its own instance. The microphones widget calls setTreeView on one copy, and the receiver point inspector displays another copy that never gets a tree. I will mark the class @Singleton so Guice hands both the same instance. A comment on the class will record why it must be shared. I prefer this to wiring the tree into the inspector by hand, because any other consumer stays consistent for free. Since the class also listens to userConfig, one instance avoids piling up listeners.

Its clearSelection override only removes the property change listener and never calls super.clearSelection(). That means AbstractSelectionWidget's own selection state is never reset. I will call super after unregistering. Now that the instance lives as long as the injector, stale selection would leak from one receiver point to the next, so the fix matters more here.

A test should inject the widget twice and assert it is the same object. It should also check that the selection is empty after clearSelection.